The view binding for the new warning card screen is written against short, unclear helper names (a_2, b_2, and methods a and b) instead of the binding library's normal helpers. It is hard to read, probably does not match the library version the project uses, and differs from the sibling previous-card binding. It should look up the recycler, reason field, spinner layout and spinner, and route a submit tap to the fragment's onClick, using the library's own types.

Right now the binding's constructor fills mRecyclerCards, mEdtReason, layoutSpinner and mSpnReasons through b_2.b with a view id, a description such as "field 'mEdtReason'", and the expected class. It finds btnSubmit through b_2.a and gives it an anonymous a_2 whose method a calls target.onClick. The arguments line up one-to-one with Butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener shape matches DebouncingOnClickListener with doClick. So I only swap the imports and call names and keep every id, description string and class literal as it is. I am not rewriting this as plain findViewById. The sibling PreviousWarningCardFragment binding is moving to Utils.findRequiredViewAsType as well, and both bindings should read the same way.

Keeping the debouncing listener instead of a plain View.OnClickListener matters. It keeps two clicks on btnSubmit posted in the same frame from submitting the card twice. viewSubmit stays assigned so unbind can still detach the listener, because the anonymous class holds the fragment.

The fragment itself needs matching cleanup. Its @BindView annotations need the ids filled in: edtReason, recyclerCard, spnReasons and layoutSpinner, which are the same ids the binding uses. Other places in the fragment also need readable framework and library calls, such as getArguments, getString, getActivity and the Retrofit and Gson accessors. I still need to check that unbind uses names consistent with this.

A test should inflate the layout and bind it, then check that all four fields are non-null and of the right type. It should check that a click on btnSubmit reaches onClick once, even when two clicks come in quick succession. It should also check that a missing required view fails with a message naming the field description.